The free-text answer screen in the assessment module no longer builds against the current design-system, model and currency-formatting APIs. The text input composable, its attribute parameter, the single-line flag, the element's answer-available flag and the currency formatting call it uses have all been renamed, and the sibling answer views are being aligned in the same way. The screen needs to compile and behave as it does today. Plain text must still be capped at the maximum length, and currency amounts must still be grouped while typing. Each edit must still report whether an answer exists and push the element to the view model.

FreeTextAnswerView has two paths. The first keeps a TextFieldValue, renders it through renderTextInput and reformats the input as a currency amount on each change. It strips separators and truncates. If anything numeric is left, it calls CurrencyFormatter.formatWithoutComa with an empty prefix. It then sets answerAvailable from the formatted text, stores the answer with "." and "," removed, and calls updateElement. The second path is the plain one. It uses renderStringTextInput, takes at most maxLength characters and updates the same two element fields. Both paths pass the placeholder and the shared attributeData through a parameter called attributeData, and the shared builder sets singleLine = false.

None of these names matches what the surrounding libraries expose now. The composable I need for the TextFieldValue path is TextInput. Its attribute parameter, and renderStringTextInput's, is textInputTextAttributesData. The builder property is isSingleLine, the element flag is isAnswerAvailable, and the formatter entry point is CurrencyFormatter.format. So the job is a rename pass. I am not restructuring the view. I also considered moving the currency path onto renderStringTextInput, which the range date picker now uses, but that would lose the cursor and selection state that the TextFieldValue carries. I keep TextInput for that path and change only the import, the called name and the named argument.

The formatter is the one spot where behaviour could drift. The Doctor price code moves from formatWithoutComa to format in the same way, with an "Rp" prefix. That suggests format is the intended replacement, but I still need to check that it produces the same grouping. The grouping matters for the counter, because totalLength counts the formatted string with separators included. The stored answer is probably safe either way, because every "." and "," is removed before it is assigned. The guard on plainAmount.isNotEmpty() stays, so input made only of separators still never reaches toLong() and keeps the truncated raw text.

Other places that read or write answerAvailable have to move to isAnswerAvailable as well. The date picker view already does, and anything else touching the element flag probably needs a look too. The comment saying answerAvailable follows the formatted text still names the old field, so it would be worth updating for clarity.

A test should pin down a few things on the currency path. Typed digits should come back grouped as before, and the stored answer should hold digits only. isAnswerAvailable should be true for non-empty input and false once the field is cleared. On the plain path, input longer than maxLength should be cut to exactly maxLength, and both the counter and the element should reflect the truncated text.